The video banner adapter and the music banner adapter are almost copies of each other. Each one repeats the same page count, looping, item lookup, image view setup, picture choice (banner picture, or the cover when the banner is empty) and tap handling. They differ only in the model type and in the screen a tap opens. A fix to banner behaviour therefore has to be made twice and can drift between the two. The video banner should behave exactly as it does today, with the shared banner behaviour kept in one place.

Today `VideoBannerViewPagerAdapter` extends `BaseAdapter` and does everything itself. `getCount` returns `Integer.MAX_VALUE` when `isInfiniteLoop` is set and the list is not empty, and `list.size()` otherwise. `getItem` returns `list.get(position % list.size())`. `getView` reuses or builds an `ImageView` with `CENTER_CROP` and `MATCH_PARENT` `Gallery.LayoutParams`. It loads `getBannerUrl()`, or `getImgUrl()` when that is empty, through the `ChildrenZoneAppliction` image loader, and on a tap it starts `VideoDetailsActivity` with the `"ID"` extra set to `getAvId()`. `MusicbannerViewPagerAdapter` has the same body line for line. Its only differences are `MusicModle` and the intent, which opens `Bofang` with the model under `"modle"`.

I want to move that body into a package-private abstract `BannerViewPagerAdapter<T>` that extends `BaseAdapter`. Each subclass then supplies three hooks: `getBannerUrl`, `getImgUrl` and `getIntent`. I prefer asking for the two URLs over asking for one resolved URL. That keeps the "banner picture, else cover" rule in the base class, so it cannot drift between the two adapters. `getIntent` uses the inherited `context`, so `context` has to be visible to subclasses. `isInfiniteLoop` also has to be reachable, because each subclass keeps its own `setInfiniteLoop`, which the documented looping method still sets. Both fields therefore become package-level rather than private. The list can stay private in the base class.

`getItem` can now return `T` instead of `Object`. That is a legal covariant override, and it removes the cast in `getView`. Behaviour has to stay exactly the same. With an empty list, `getCount` is 0 whether or not looping is on, so `getItem` is never asked for a position and the modulo never sees a zero size. The click listener must still capture the item for that position rather than re-reading it later, because views are reused. The music adapter moves to the same base class in the same step. Any callers that cast `getItem`'s result probably still work, but they are worth a look.

A test should pin down several things for the video adapter. `getCount` must be the list size without looping, `Integer.MAX_VALUE` with looping on a non-empty list, and 0 with looping on an empty list. `getItem` must wrap by `position % size`. The cover URL must be used when the banner URL is empty. A tap must start `VideoDetailsActivity` carrying `"ID"` equal to the model's av id. The same checks for music should show `Bofang` still receiving the model under `"modle"`.